In the activation job tests, two tests each repeat the same block of setup. It marks a transfer as postdated with a payment date three days out, signs it, and checks that activation holds it back. The copies have already drifted apart: only one of them checks that the operation ends up in the postdated state. I want the setup to live in one place so that both tests rely on the same guarantee. Future postdated-transfer tests should then get the same checks for free. The tests should keep asserting exactly what they assert today.

Two tests prepare a postdated transfer by hand: aPostdatedTransferWaitsForItsDateAndIsListed and aRejectedPostdatedTransferIsReportedToItsOperator. Each one takes a DTO from transferencia, sets isPostdatada to TRUE, and sets a payment date three days ahead. It then signs the DTO through Operaciones.firmada and calls OperacionActivacionDelegate.activarOperacion, expecting OperationPostdatedException. The first test then asserts that the state is ESTADO_OPERACION_POSTDATADA. The second test only has a comment in its catch block. So the rejection test never confirms that the operation was actually postdated before it rejects it, which is a weaker precondition than it seems to have.

I'll pull this into a private static helper, posdatada. It takes the DTO, applies the postdated flag and the three-day date, signs, and attempts activation. It fails if no exception is thrown, asserts the postdated state in the catch, and returns the operation id. The helper takes a DTO rather than an amount because the rejection test still needs its own dto reference. It later formats dto.getPaymentDate() into the expected notification message, and the helper sets that date on the object the caller holds, so the message check keeps working. The first test has no use for the DTO afterwards, so it can pass transferencia(10.5d) inline. The helper can be static because the tests already use operador, logger and estado from static helpers. I'll check that operador is a static field so the reference compiles.

One ordering detail changes in the first test. Today it reads the host balance for account "191"/"5"/"20014" after signing but before activating. With the helper, the balance is read before signing. Signing alone probably doesn't move money, so the later assertion that the balance is unchanged should still hold. I'd also argue that reading it earlier is the stronger check, since it now covers the signing step too.

No production code changes. The rejection test gains the postdated-state assertion through the helper, and that is the point. Rejecting an operation that was never postdated would make its notification check meaningless. Both tests should still pass. The first should still find exactly one entry from getListaPosdatadas. The second should still end with ESTADO_OPERACION_RECHAZADA and the exact rejection message containing the formatted payment date.